NativeAdEventListener, the native ad loader's listener, is written against unreadable short names: it extends c_2 and overrides v(m). A reader cannot tell that it handles a failed ad load. It should read as the Google Mobile Ads listener it is, so the code can be maintained, while keeping its behavior the same.

Right now NativeAdEventListener extends c_2 and overrides v, which takes an m called loadAdError. The only body logs a warning under the "NativeAd" tag with the activity's simple class name and the error. The names c_2, v and m are unclear, and only the parameter name and the class comment hint that this is the failed-load callback. The activities that use publisherAdView are being moved off these same names onto com.google.android.gms.ads types: AdListener, LoadAdError, AdRequest and AdView. This listener has to move with them so the AdListener and LoadAdError types match what the loader wiring expects.

I am not adding a wrapper or an alias. I am changing the superclass to AdListener and the override to onAdFailedToLoad(LoadAdError), and I am keeping the log call exactly as it is. In the activities, some callbacks such as l() still keep short names. Those need a separate look.

A test should check two things. A failed load triggers onAdFailedToLoad. The warning text still contains the activity's simple class name followed by the error.